Opening the email preferences from the account area, or following the e-mailed link to them, lands the user on the general account overview. That happens because the app has no native email preferences screen yet. Users should get a real email preferences screen, where they can see their switches, change them and have the changes saved. Credit history can keep falling back to the overview for now.

In AccountActivity, the `when` over ViewType maps order history, reservations, privacy settings, details and the address book to their own fragments. Every other view type falls to the `else` branch and gets AccountCombinedFragment. The comment there names email preferences and credit history as the pages with no native screen. So ACCOUNT_EMAIL_PREFERENCES currently shows the overview. The new EmailPreferencesFragment now exists with a `newInstance()` like its siblings. I add an explicit ACCOUNT_EMAIL_PREFERENCES branch next to privacy settings, plus its import. I keep the `else` fallback, because credit history still has no screen, and I narrow the comment so it only names credit history. I won't try to turn `else` into an exhaustive `when`, because other view types probably still rely on the overview.

What else needs a look: does the deep link for the e-mailed preferences URL actually resolve to ACCOUNT_EMAIL_PREFERENCES and start this activity? The consent-screens test should pin that down. Following the link should show the email preferences switches rather than the overview, and toggling a switch and saving should reach the stub server.